The notification service base class depends on opaque types (b20.c_2, y10.j_2, a method called b()) that are hard to read, and onCreate routes the component through an unrelated CredentialSession cast before injecting. I want it expressed in terms of the real Hilt component-manager contract, so a maintainer can see how the service gets its component and is injected, with the unrelated cast gone.

Right now InjectableNotificationService implements b20.c_2 and lazily builds a y10.j_2 inside b() using double-checked locking on componentLock over a volatile field. onCreate then casts the result of b() to CredentialSession, casts that again to NotificationInjector, and calls injectService. The CredentialSession step does nothing for injection and couples a notification service to a credential type. If the component does not implement CredentialSession, it is probably also a needless way to fail with a ClassCastException. I'll have the class implement GeneratedComponentManager<Object>, hold a ServiceComponentManager, and rename b() to generatedComponent(). Then onCreate casts that result straight to NotificationInjector. I'm keeping the double-checked locking, the volatile field and the injected guard exactly as they are, so the component is still built once and injection still happens once before super.onCreate().

Renaming b() breaks anything that calls it. Subclasses, probably NotificationBackgroundService, and any code that calls b() on a component manager need a look and an update. A test should check that calling generatedComponent() repeatedly returns the same instance. It should also check that onCreate runs injectService exactly once, even when onCreate is called a second time.